Calls into the main game canvas go through a grab-bag of different field names on `main`: `display`, `screen`, `game`, `canvas`, `controller`, `ui`, `Screens.state`. Some even use different method names for the same operation. Code that touches the canvas should use one consistent reference so it resolves and reads the same everywhere.

In this menu item, the purchase/info text built when the item is selected formats its stat line through `main.display.formatStat(...)`. Other callers reach the same shared canvas through `main.screen`, `main.game`, `main.canvas` and others. The canvas state is being unified under `main.GameCanvas`, so `display` is one more stale alias for it. The fix here is simply to route the call through `main.GameCanvas.formatStat` with the same coordinates and the same `true` flag.

I keep the method name as `formatStat` and don't try to fold it into something like `formatCost`. The arguments differ (item coords, not a price pair), and renaming it isn't this file's concern. I still need to check that `GameCanvas` actually exposes `formatStat` with this signature, probably as a static. A compile of the whole set of callers is the real test. Beyond that, the displayed stat line should read exactly as it did for a selected item.